The options pages build their forms through JGoodies builder calls with opaque one-letter names: a builder type called `f`, and methods such as `i`, `w`, `k`, `j`, `b` and `v`. Nobody can read these pages or safely edit them, and the calls probably do not line up with the public JGoodies Forms API that the rest of the UI expects. I want these forms written against the readable, documented builder API. The layout and the resulting panels must stay exactly as they are now.

In ModelOptionsPage the form is built on a `FormLayout` with columns "6dlu, default:grow, 10dlu, default:grow". It sets a leading column offset of 1 and adds a dialog border. It then appends three sections. The first is a separator for LOADING followed by the load manager box. The second is a mesh-resolution separator followed by the slider panel. The third is an initial-visibility separator with three radio buttons. Line breaks between sections are inserted explicitly. Every one of these steps goes through the unclear names `f`, `i`, `w`, `k`, `j`, `b` and `v`. I map each one onto its `DefaultFormBuilder` counterpart: `setLeadingColumnOffset`, `setDefaultDialogBorder`, `appendSeparator`, `nextLine`, `append` and `getPanel`. The same mapping applies in MiscOptionsPage, CrossProbeDialog and EdaDialog. Where `PanelBuilder` is used, as in ColorPropertyPage and FontPropertyPage, `a` becomes `addLabel` or `add`.

I keep the call order exactly as it is, including the quirks. Under INITIAL_VISIBILITY the first radio is appended with no `nextLine` before it. A trailing `nextLine` comes before `getPanel`. Changing either would shift rows, so the rendered layout depends on keeping them. The existing `(Component)` casts stay, so `append(Component)` is chosen over any overload. I rename rather than rewrite with CellConstraints, because this is a straight translation and not a redesign. Other pages use the same names and need the same treatment. A test should build the page and check the component order, the separators and that the panel is non-null.